The golo function tests open the review screen and the report file picker directly, not the way users reach them. The chat is about to change. A message carrying a review to check should open that review when tapped. The chat's file button should offer the program's report files instead of a generic file chooser. The tests need to follow those real paths: receive a review in a customer's chat and tap it, and send a picked report from the chat screen. Only the "no reports" case stays a standalone picker test. Without this, a broken link from chat to these screens would go unnoticed.

This test class has two tests. `aReviewShowsItsRatingTagsAndCar` stores an appraisal under "o1". It then calls `open(GoloFunctionActivity.ACTION_APPRAISE, "o1")` and checks the name, the rating and the three tag texts. `aReportFileIsPickedOrNoneIsThere` starts with an empty images folder and asserts the "No reports" toast and that the activity is finishing. It then creates `focus.pdf` and `notes.doc` and reopens the picker. It checks that only `focus.pdf` is listed, clicks it, and expects `RESULT_OK` with the path in the extra "file". Both tests start the activity by hand, so nothing proves that any screen actually sends users there.

The chat fragment is gaining two links into `GoloFunctionActivity`. Its file button will start `ACTION_REPORT_FILE` for a result and send the returned "file" path. A message that carries a review to check should open on a tap. I want the review test to travel through that second link, so that it covers the id passing from the message into the intent as well as the review rendering. The picker's happy path fits better with the sending test in the fragment's own test class. There it is exercised end to end, up to the message reaching Bob and being marked done.

In the review test, I set `no_read` on Carl's bind in "5001" so that he sorts first. I open the golo screen and wait for page 1 to hold three entries, because the list loads asynchronously. Then I tap the first entry, open the chat through `linear_message`, and idle the main looper. Next I deliver a message through `GoloServiceAccess.receive` from "2001", which is probably Carl's id. It has type 1, some text, and `check_appraisal` with id "o1". I wait until the chat holds one item past its headers, then click the view the adapter builds for it. The started intent must carry `ACTION_APPRAISE`. I build the activity from that exact intent instead of calling `open`, so the "o1" it shows is whatever the chat put in. The existing assertions on the name, rating and tags stay as they are.

There are a few edge cases. The chat adapter counts header views, so every index is offset by `getHeaderViewsCount()`. I take the bubble from `getView` with no convert view rather than from a laid-out child, so no layout pass is needed. The ordering depends on `no_read`. If the sort rule is different, the tap lands on the wrong customer, so the bind setup still needs a look.

The second test keeps only the empty case, renamed `noReportFileIsThere`. One thing is lost: the check that a `.doc` file is left out of the list. The fragment test writes only `focus.pdf`, so extension filtering would no longer be pinned anywhere. It may be worth adding a non-report file there later.

Housekeeping in this file: the `android.app.Activity` import goes, and `JSONObject`, `ShadowLooper` and `GoloServiceAccess` come in. The class comment should say that the review arrives in a chat and that picking a report is covered by `ProMessageFragmentTest`. Together, the tests should pin the action of the intent started from the chat bubble, the review's displayed details, and the toast plus finishing when no reports exist.